The shop's quantity handling has gaps. The ml spinner on liquid products is not counted in the quantity the way the gram spinner is for kg products. Dropping a kg product back to no grams and no units leaves it sitting in the cart. Clearing the quantity dialog does not remove the item. Going back home through the footer and then browsing again, including vegetables' second-level pages, also needs coverage. I want these flows to behave consistently in the product lists, and I want the browse tests to pin that down so cart contents and badges stay correct.

The browse tests cover part of this today. The gram test selects grams on the first fruit, presses plus, and expects "1.25" in the row and `{2001=1.25}` in the basket table. The dialog test checks that typed decimals are kept for kg products only. Nothing covers what happens when that quantity is brought back down to nothing. Nothing touches the ml spinner at all, and an empty entry in the quantity dialog is never tried. Because the gaps are untested, the app code for each of these paths is probably wrong or inconsistent, and I still need to check the list adapter and the basket screen.

For the gram path I extend the existing test rather than write a new one, because the state it builds up is exactly where the edge case lives. From 1.25 I press minus, then set the gram spinner back to position 0. At that point there are no units and no grams, so the badge should read "0" and the basket table should be `{}`. The item must be removed, not stored as a zero-quantity row. I re-fetch the spinner from the row before selecting, since the row view may be rebound after the press.

The ml case runs in the same test on the dairy tab, through the shared `Shop.chooseMl` helper. Choosing "500 ml" and pressing plus should give `{2007=1.5}`. Pressing minus should show "0.5" and store `{2007=0.5}`. That pins two things: minus takes away a whole unit and keeps the ml fraction, and the fraction is not dropped when the unit count reaches zero. The basket-side test checks the same rule through its own plus, minus and dialog controls, so both screens have to agree.

In the dialog test I add an empty entry on the fruit row after both items are set. Only 2003 should remain, as `{2003=2.0}`. Treating empty input as removal is simpler for the user than rejecting it, and it matches what the basket does.

For browsing, I first go through `footer_home` and take the next `HomeScreenActivity`, then wait for background tasks before opening the category. This catches any state lost or reloaded when home is recreated. It still needs 3 tabs after that. I also assert that the vegetables `SecSubCategoryFragment` pager, `container_main`, has an adapter count of 2, so the second-level split cannot quietly collapse. The new test names say what each test now covers, including the empty-input case and both spinners.